In the post list, a pull-to-refresh or a posted comment clears the posts but the list still shows the old rows. If the user scrolls before the reply arrives, it tries to draw rows that no longer exist. The list should empty at once and refill cleanly. A failed load-more should also ask for the same page again instead of skipping it.

Today the refresh runnable, and the comment-success path, set page to 1 and call datas.clear(), then start the request. The adapter is never told. The RecyclerView still believes it holds the old item count, so a scroll in that gap binds positions past the end of the emptied list. The cure is to call adapter.notifyDataSetChanged() right after each clear. That makes the list empty at once rather than waiting for the reply's notify. MyMessageActivity clears its list on login and register events in the same way, so it gets the same call. In both activities, load-more advances page before the request. I make onFailure step it back while page is above 1, so a failed page is requested again.

The test drives a real pull with down, move and up events. It idles 1999 ms and runs one task, so the delayed reload starts. Then it scrolls by 3000 before the reply and waits for the item count to reach 12 with no crash. That pins down the window where the list is cleared but not yet refilled.